The job tests repeat the same small steps in several places. Opening an order's details takes two lines every time: tap the order's title in the orders tab, then follow to OrderDetailsActivity. Starting a pull-to-refresh without waiting relies on a top-level reflection helper kept in the home tests file and imported by other test files. The base test class also has its own copy of the same reflection. I want each of these steps written once, in a shared place, so the tests read as user actions and stay in step when the screens change.

Right now two tests in OrderJobsTest open an order the same way. One opens two orders in a row: they call tap(ordersTab(main), title) and then follow(main, OrderDetailsActivity::class.java). The rescheduled-order test also keeps a `main` variable that it only uses for that one step. I'll replace each pair with a single call that opens an order by title and returns the details activity. The rescheduled test can then pass logIn() straight in. The first test still keeps `main`, because it opens a second order from the same screen. The assertions on OrderLogsActivity rows do not change.

The pull-to-refresh code is messier. HomeJobsTest declares an internal top-level startRefresh that reads SwipeRefreshLayout's private mListener and calls onRefresh(). At least two other test files import it from the melvilia.id.android package. JobTest.pullToRefresh does the same reflection inline, then calls idle(). I'll make startRefresh a member of JobTest and have pullToRefresh call it and then idle(). That keeps the one difference that matters: startRefresh lets a test act while requests are still pending, and pullToRefresh settles them. Both should look up the field on SwipeRefreshLayout::class.java rather than on layout.javaClass. That way a subclass of the layout would still find mListener.

Once the member exists, the top-level function and the SwipeRefreshLayout import in HomeJobsTest go. The `import melvilia.id.android.startRefresh` lines in the other test files go too, and their calls resolve to the inherited member. Every class using it probably extends JobTest, but I should check each one. Nothing new needs a test of its own. The existing order-log and refresh tests should pass unchanged, which shows the helpers behave like the code they replace.